The launcher activity refers to its AndroidX and Media3 dependencies through short, unclear aliases instead of the libraries' real classes and methods. So it cannot be built against the published libraries, and it cannot be covered by JVM tests of the edge-to-edge, player and permission behaviour.

It also has three faults. The bottom navigation bar is not re-evaluated when a page video enters or leaves HTML5 fullscreen. The delayed background-restore script can run after the activity is gone. A sizing comment gives the wrong numbers. All of this should be fixed with no change in what users see.

Right now the activity imports things like I_2, J_2, z_2, C_2, d7, Q_2, f_2, a_2 and b_2 and calls methods such as a, P, F, B0, Q, i, g, R and h1. From how they are used, they are clear. One sets whether decor fits system windows, one installs an insets listener, and one requests insets. Others build a session token and a controller future, release that future, check and request permissions, and get the main executor. The player calls are isPlaying, play and pause, plus showController on the PlayerView.

Because these names don't match the real library surface, the file can't compile against the genuine Media3 and AndroidX artifacts. The Robolectric tests I want to write can't drive it either. I'm replacing each alias with its public equivalent: WindowCompat, ViewCompat, WindowInsetsCompat and Insets, MediaController and SessionToken, Player.Listener, ContextCompat and ActivityCompat. Behaviour should stay identical.

The listener matters most. Its callbacks are named v0 and a0, so against the real Player.Listener they would not be overrides at all. They need to become onIsPlayingChanged and onPlaybackStateChanged, or the file will not compile, since both carry @Override. The ended check compares against 4, and I keep that literal as it is. In the insets listener, the padding must come from left, top, right and bottom, and the type mask must be systemBars combined with displayCutout. That keeps the fullscreen player free to cover the bar areas.

While I'm in the file, I want to fix three smaller things. First, onShowCustomView hides the WebView and adds the custom view, and onHideCustomView reverses that. Neither call re-runs the nav-bar visibility logic, so the bar can stay on top of a fullscreen page video or stay hidden after it closes. I'll call updateNavBarVisibility right after changing the WebView's visibility in both paths. I still need to confirm that this helper actually looks at customView.

Second, onResume posts the restore script with a 180 ms delay. If the activity is destroyed within that window, webView may already be null when the runnable fires. A null check at the top of the runnable is the smallest fix. Removing the callback in onDestroy is an alternative, but it needs the runnable to be kept in a field.

Third, the mini-player comment is wrong. At density 3, dp(210) is 630 and dp(260) is 780. On a 1080 px root, 64% is 691, which already sits inside that range, and 691 times 9/16 rounds to 389, not 439. The code is fine; only the comment needs correcting. The controller release in onDestroy keeps its order and now uses MediaController.releaseFuture before mediaController is nulled.

The tests should pin these behaviours down. Dispatching window insets to the root view should show up as padding; for example, a top system bar of 24 and a bottom of 48 should give those paddings. Playback through the bridge should drive PlaybackService's ExoPlayer via the real controller. The icon and content description should flip with the playing state. The custom-view path should show and hide the nav bar. Pausing and resuming, then finishing the activity inside the delay, must not throw.